Severe-weather alert notifications only arrive if something else happens to schedule the alert check. The periodic main-notification job refreshes the main notification and temperature-change work but never triggers an alert check. When a user has turned alert push on, the periodic job should also make sure an alert check runs, so alerts keep arriving reliably.

Today doWork in _NotifyMainPeriodicWork refreshes the main notification and makes sure temperature-change work is pending, each step guarded by its own feature flag and wrapped in try/catch so a failure still lets the worker log "work end" and return Success. Nothing in it touches alert work. So alert checks depend on some other scheduler, and that probably lapses. The periodic worker is the natural place to hook in because it already runs on a schedule.

I'll check AppPreferences.getAlertPushType() and, when it is above zero, enqueue _NotifyAlertWeatherWork as a one-time request through WorkManagerImpl.getInstance(...).enqueueUniqueWork under the unique name "tag_alert_weather" with ExistingWorkPolicy.KEEP. Using KEEP rather than REPLACE means each periodic run adds at most one pending or running alert job and never cancels one in flight. Running the job directly inside this worker would tie it to this worker's lifetime, so I'd rather enqueue it. I still need to check that other places enqueueing alert work use the same unique name, so the jobs dedupe against each other. A test should pin that the alert work is enqueued when push type is above zero, is not enqueued when it is zero, and is not duplicated across repeated runs.